In the grade history screen, some local names say the wrong thing. The list parsed from the student-grades response is called `text`, and the score adapter keeps its grade strings in a field and constructor parameter called `jobList`. Both names mislead anyone reading or changing the code. They should describe what they actually hold, and the screen's behaviour must not change at all.

In the response handler, when the data starts with "[", Gson parses it into a `List<Student>`, and the variable holding it is named `text`. It is then checked with `isValid`, assigned to `studentGradeList`, and shown via `SetData()`. In `AdapterScore`, the array of strings such as a score and a grade joined by "_" is stored as `jobList`. `onBindViewHolder` splits each entry on "_" to choose a colour from the grade letter, and `getItemCount` returns the array's length. Neither name fits: this is not text and not jobs. The names probably came along when similar code was copied in.

I am renaming the variable to `list` and the field and parameter to `scoreList`, and nothing else. The same cleanup is being done elsewhere; MainActivity's parsed account list gets the same `list` name, for example. Every reference sits inside this file: the constructor assignment, the bind lookup, and the count. Callers pass the array by position, so they are unaffected. The rename introduces no new logic, so there is nothing new to test. A successful compile and an unchanged score list, with the same colours and item count, are enough to confirm the behaviour is the same.